The success check in APIClient3's response handler compares the status code against a bare literal, 200. I want it expressed through the HTTP library's named status constant so the intent is self-documenting and matches the library we already use. Behaviour must stay identical.

In the response callback, m_strResult gets the status code as text. The response body is then logged under the "APIClient A10" tag only when statusCode equals 200. That literal is a magic number. The cz.msebera httpclient package we already import from has a status-code constants class whose OK value is the same 200. Switching to it makes the condition read as "request succeeded" and keeps it consistent with the library.

The only other change is adding the import for that class alongside the existing cz.msebera imports. I'm not widening the check to the whole 2xx range or changing what gets logged. Either would alter behaviour, and this is meant to be a readability-only change.

Since the constant's value is 200, the comparison is semantically unchanged. A test, if any, would only need to confirm that a 200 response still logs the body and that other codes don't. It's probably worth a quick look for other bare 200 comparisons elsewhere in the class that could get the same treatment.